The AVI header parsing copies chunk payloads through throwaway length variables that only repeat the chunk size already held in tempLen. This clutter makes the parser harder to read. The avih and strl handling should read directly, with parsing behaviour left exactly as it is.

Right now, when the parser meets an avih chunk, it reads the little-endian length into tempLen. It then copies that into avihBufLen, allocates a buffer of that size and copies the bytes from offset + 8. The strl loop does the same thing through strlBufLen. The extra variables hold nothing except a copy of tempLen, and nothing reassigns them between the assignment and the use. I can drop them and size and fill the buffers from tempLen directly. The resulting array and bytes are identical, and tempLen still goes unchanged to the MainHeader and StreamHeader constructors.

I'm choosing not to fold the copy into a shared helper. That would be a larger structural change, and this is only meant to remove redundant locals. The same cleanup of intermediate values is happening in the IP and address string builders elsewhere. Edge cases behave as before: a bad tempLen still fails the same way in the allocation or the arraycopy. A test should check that parsing a known AVI gives the same main and stream header contents as before.